On the change-phone screen, a phone number made only of spaces gets past the "请输入手机号" check. Requesting the bind SMS code also sends the number with stray whitespace, while binding sends it trimmed, so the two steps can disagree. Both should use the same trimmed number.

In UpdateTelActivity's click handler, the tv_code branch checks etPhone's raw text with isEmpty(), then passes that untrimmed text to mPresenter.sendBindSmsCode. The confirm branch has the same raw emptiness check, but the tv_code comment says bindMobile sends the number trimmed. So "   " counts as a number in both branches. A number with leading or trailing spaces gets its SMS code requested for the padded string and bound as the trimmed one, which may not match on the server side. The fix is to trim before the emptiness check in both branches and to pass the trimmed value to sendBindSmsCode. I keep this to trimming only. The check stays emptiness-only, with no format validation, as the comment says, so nothing changes for valid input. I also update the comment so it no longer describes the mismatch.

A test should pin down three things. Whitespace-only input in either branch shows the toast and makes no presenter call. Input like " 13800000000 " reaches sendBindSmsCode trimmed. The confirm path still passes the trimmed value to bindMobile, which I should confirm further down the branch.